The BoxFragmentBinding class still types its smartRefreshLayout field and constructor parameter with the old com.scwang.smartrefresh.layout package. The project now uses the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, so this binding has to match them for the box fragment to compile and bind its layout.

Right now BoxFragmentBinding declares smartRefreshLayout as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the constructor takes the same type. Other bindings in the project already use com.scwang.smart.refresh.layout.SmartRefreshLayout, including TaskFragmentBinding's import, MessageActivityBinding, and the cast in ActivityHomeTestBindingImpl. The layout is probably inflating the newer widget as well, so the stale type either fails to compile or makes the cast in the generated Impl fail. The fix is to swap the fully qualified type in both the field and the constructor parameter. I keep the field name smartRefreshLayout, because callers probably reference it and nothing here calls for a rename.

What else needs checking: the matching BoxFragmentBindingImpl cast, the box fragment's XML tag, and any fragment code that imports the old package for listeners or headers. A test should inflate the box fragment's binding and confirm smartRefreshLayout is non-null and is an instance of the new class.